The game screen class works, but it is hard to read and maintain. It passes raw numbers where the platform and our own code have named values: the drawing anchor, the music player state, and which high-score board to open. It also carries local variables that are computed and never used, including a font identical to one already built and a radius calculation whose result nobody reads. I want this class tidied so its intent is clear from the names, with the dead code gone and the behaviour exactly as it is today.

This class has collected several readability problems, all in one file. Image drawing passes a bare 20 as the anchor in `extractTile` and in the tile-splash branch of `paint`. A comment in `extractTile` explains that 20 means TOP | LEFT, which is exactly the kind of note a named value makes unnecessary. The music check in the update path compares `MinesweeperCanvas.player.getState()` against 400. The menu handler opens the local and world boards with `(byte) 0` and `(byte) 1`. None of this is wrong at runtime, but every reader has to decode it.

The fixes are all equivalences. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20, so both draw calls keep the same anchor. `Player.STARTED` is 400 in MMAPI, so using it needs only an import of `javax.microedition.media.Player`. For the boards, `HighScoreScreen` should already define `BOARDTYPE_LOCAL` and `BOARDTYPE_SERVER`, and nothing else changes alongside this. Before relying on them I still need to confirm they are 0 and 1 respectively and that their type fits `openBoard`'s parameter. Otherwise the two menu entries could quietly open the wrong board.

Then there is dead code. In `paint`, case 1 builds `praiseFont` with FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. That is the same font as `font`, which is built at the top of the method, so I can set `font` directly and drop the variable. `warnFont` is created in the same branch, and I expect nothing in that case reads it; the compiler will confirm that once the declaration is gone. In the help-form setup, `helpText` is declared null and then assigned only to be appended once, so the string lookup can go straight into `append`. In the tile-splash setup, `maxRadius` calls `FixedMath.sqrtFixed` and `mulFixed`, and its own comment says it is never read. I should check that those helpers are pure arithmetic with no side effects before deleting the call. I believe they are, and if so removing it also saves a square root at setup.

The offscreen test in the tile update casts `(int) screenWidth` and `(int) screenHeight` before shifting left by 10. If those fields are ints, the cast is noise. If they were a narrower type, Java would promote them to int before the shift anyway, so dropping the cast cannot change the result. If they were long the cast would matter, but then the comparison against int tile positions would already be odd. I should glance at the field declarations to be sure.

I am deliberately not going further, for example by moving the `paint` state numbers 0 through 4 to named states or by restructuring the splash math. That would touch logic across the class, and it would mix a real behavioural risk into what should be a purely cosmetic pass. Keeping every edit provably equivalent means it can be reviewed quickly. I also leave the comment on the offscreen check alone, since it still describes the code accurately, extra frame after the last tile leaves included.

For testing, the important thing is that nothing observable moves. The logo, the praise screen font, the exploding tiles and the extracted menu icons should render pixel for pixel as before. Choosing the high scores and world scores entries should still open the local and server boards respectively. Music that was paused should still resume when the player is not already started, and should not restart while it is playing.